The repeating partial task sync no longer compiles against the reworked shared repeating-sync base class. That base class has a new constructor shape and a renamed sync hook, and the task repository's sync version can now be missing. The task sync should keep running on its schedule, on the IO dispatcher, and cope when no version is stored.

Today RepeatingPartialTaskSyncUseCase passes RepeatingSync four arguments: the clock, the session state, a dispatcher referenced as P_2.b (an unclear name), and an empty lambda. It also overrides doSync. The booking counterpart is moving to the same new contract: three arguments, no callback, and performSync as the hook. So I drop the empty callback and rename the override to performSync. I keep its behaviour of returning taskSync.sync()'s result unchanged, false included. For the dispatcher I name Dispatchers.IO explicitly instead of the opaque reference, because task sync is network and database work.

getTaskSyncVersion probably returns a nullable Long now. getPollIntervalMs must return a non-null Long, so I fall back to -1L when the value is null. I still need to check how RepeatingSync treats a negative interval, so that -1 doesn't cause a tight loop or a crash. A test should cover three things: performSync returns false when taskSync.sync() fails, it returns true when the sync succeeds, and getPollIntervalMs yields -1 for a null version and the stored value otherwise.